The car detail screen's code is hard to follow because several names don't match what they hold. The field that stores the list of appearance colours for the colour picker has a generic array name. A local in the time-picker branch reuses that same name and shadows it. The quote broadcast receiver is named as if it were a getter. The intent value parsed as a models id is named after series, and there are placeholder locals like param1, param2 and mList3. Rename these so each name says what it holds, with no change in behaviour.

In CarDetialActivity a field called listarray is filled in four separate response-handling branches. Each branch parses a colour array into BiddingDetial objects and copies getAppearanceColor() into a String array. The colorbt click case reads that field through this.listarray to build the action sheet. The timebt case declares a final local that is also named listarray, holding the spinnerarray resource. That shadowing is why the colour branch has to write this.listarray explicitly. Anyone reading the switch has to track two unrelated arrays under one name.

The other names have the same problem on a smaller scale. The receiver field getQuoteBrand is registered and unregistered with mLocalBroadcastManager, and it reacts to "notifacation_quote_broadcast". It is a receiver, not a getter, and has nothing to do with a brand. The "quote_key" extra is read into serivesId and then parsed into a long called modelsId, which is used in the offline query by modelsId. So the string is really the models id in text form. In the bidding row view, param1 and param2 are the format arguments for the cash-discount and quote-money strings. mList3 is the list of colour sheet items.

I'll do a plain rename and leave the logic alone. The field becomes colorNames, and the timebt local becomes timeNames so it no longer shadows anything. I'll keep the this. qualifier in the colour case. It is now redundant, but harmless, and keeps that code the same as before. The receiver becomes quoteReceiver, serivesId becomes modelsIdStr, param1/param2 become discountParams/offerParams, and mList3 becomes colorItems. I'm not going to pull the four copy loops into a helper. That would be a real improvement, but it is a structural change and belongs in its own step. The misspelled class and action names (CarDetialActivity, BiddingDetial, "notifacation_quote_broadcast") stay too. The action string is probably also used by whoever sends the broadcast, and the class names reach beyond this file.

Every use has to move together. That means the field declaration, the four assignments and the element writes, and the colour-case null check and loop. It also means the registerReceiver call in setup and the unregisterReceiver call in onDestroy. Those last two must name the same field, or the receiver leaks or unregistering fails. Both fields are private, so nothing outside the class should refer to them. I still need to check that no inner class or other method in the file uses the old names. The compiler will flag any I miss, except one case. If a stray listarray is left inside the timebt branch, it would still compile against the local, so that branch needs a careful read.

Edge cases stay the same as long as the rename is faithful. The colour sheet is skipped while colorNames is still null, before any response has arrived. A NumberFormatException from parsing the quote_key extra goes through the same try block as before. The time sheet still builds from the string-array resource.

There is not much to test for a rename beyond compiling and a quick manual pass. Opening the screen with a quote_key extra should still load the offline record. Tapping colour before data arrives should do nothing. After a response it should list the appearance colours. Tapping time should list the spinner entries. The quote broadcast should still trigger its handling, and leaving the activity should unregister cleanly without an IllegalArgumentException.